When the STB series schedule options fetch returns nothing, the DVR settings screen wipes its working series options to null. After that, the controls that were already filled stop matching the data and saving does nothing. A null fetch result should leave the existing working data in place so the user can still save.

Right now, in the handler for GetStbSeriesScheduleOptionsCmd, I assign the command's result straight to mDvrSeriesSchdeuleOptionsData. Only after that do I check it for null before caching it with Gson under mStbId. When the result is null, that assignment has already thrown away whatever working data the screen held, probably data that filled the controls earlier. The comment even says save then does nothing. That is the failure I want to remove.

My fix is to read the result into a local DvrSeriesDetailsOptionsData and assign it to the field only when it is non-null. On a null result the field keeps its earlier value, the preference cache is left alone, and the controls are not refilled. The comment needs updating to say this. A test should feed a null result after the field is populated and check that the field is unchanged, that save still works, and that nothing is written under mStbId. A second test should check that a non-null result still replaces the field and is cached as before.